The rounded-background helper `Ui.rounded` is moving to take its corner radius as a Float, which matches how Android drawables express corner radii. Every caller that passes the Int from `dp(...)` as the radius no longer compiles. The toolbar's floating card and its button backgrounds need to keep their current look: the same colours, corner sizes and border.

In this toolbar, `Ui.rounded` is called in two places. The first is the floating bar's card, with a radius of `dp(16f)` and a border of `0xFFD5D9E2` at `dp(1f)`. The second is the per-button highlight, with `dp(10f)` and either `0xFFDCE3F5` or transparent depending on `on`. `dp` returns an Int here, since its result also feeds `maxWidth`, `setMargins` and `setPadding`. Once the radius parameter is a Float, both calls fail to type-check. I convert the radius argument at each call with `.toFloat()` and leave the value untouched, so the corners stay the same size. The border width stays `dp(1f)` as an Int. That tells me only the radius parameter changes type, so I must not convert that argument too.

The other option would be an Int overload of `Ui.rounded`, or a Float-returning variant of `dp`. An overload hides the mismatch and invites ambiguity. Changing `dp` would ripple through every layout call that needs an Int. The same mechanical fix applies to the other call sites, such as the card in Acro, the search field and the tab strip, and a project-wide search for `Ui.rounded(` should catch any stragglers. A successful compile is the main check. A visual check that the docked bars still get a plain white background and the float bar still gets its card would pin down that nothing else shifted.